The scene domain methods catch every exception and turn it into a Failure. That includes coroutine cancellation. When a screen closes or its scope is cancelled while a scene request is in flight, the cancellation is printed as an error and handed back as an ordinary Failure. The caller's coroutine then keeps running as if the request had simply failed. It may show an error or update state that no longer exists. Cancellation should propagate normally. Real errors should still come back as Failure, and the documentation should describe this behaviour accurately.

Every public method in SceneDomain has the same shape. It calls the remote repository and inspects code and result. A code of 0 or 200 with a non-null result becomes Success. A null result becomes a Failure with code -1936. Any other code becomes a Failure wrapping a ServiceException. Everything thrown along the way lands in a single catch of java.lang.Exception, which prints the stack trace and returns Failure(e). The class comment promises that callers never need try/catch, and the top-area method even has a comment saying a failed load does not stop the caller's coroutine.

That broad catch is the problem. Coroutine cancellation is delivered as a CancellationException thrown from the suspension point, and that is a java.lang.Exception, so it gets swallowed. The coroutine survives its own cancellation. The caller receives a Failure for something that is not an error, and the log fills with traces for every navigation away from a screen. Structured concurrency relies on that exception reaching the coroutine machinery, and here it never does.

The narrowest fix is to put a catch for CancellationException ahead of the general one in each method and rethrow it unchanged. I'll import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type the coroutine library throws. I considered pulling all of this into a shared wrapper in BaseDomain, since the methods are nearly identical. But that would reshape thirteen methods and their mapping lambdas just to fix one rule. Keeping each method's try/catch as it is, with one more clause, is easy to check by reading. Another option is calling ensureActive after catching. That depends on the context being reachable in every method and still lets the trace get printed, so I prefer plain rethrowing. The clause has to come first, because the general Exception catch would otherwise match before it.

One edge case is a CancellationException that isn't really cancellation, such as TimeoutCancellationException from a withTimeout somewhere up the chain. It is a subclass, so it will now propagate instead of becoming a Failure. Any caller that wraps these calls in withTimeout and expects a Failure back probably needs a look. A CancellationException thrown from inside the mapping code would also escape now, which seems right. Non-cancellation exceptions from the repository or the mapping, whether network, parsing or anything else, still print and come back as Failure. The code-based branches and the -1936 null-result path are untouched.

Beyond the code, the documentation has to stay honest. The file header says any thrown exception is printed and returned as a Failure. The class comment says every method catches its own exceptions and always returns a UIState. The top-area comment says exceptions are returned rather than rethrown. All three need to say "other than cancellation." Callers in view models that assumed these methods never throw are fine, since cancellation is handled by their scope anyway. Any caller that catches Exception broadly around these calls would have the same problem, though, and is worth checking.

A test should launch one of these methods against a repository fake that suspends, then cancel the job. It should assert that the job ends cancelled and that no Failure value is ever produced. A second test should have the fake throw an ordinary exception and confirm a Failure carrying that exception comes back. A third should check that a null result still yields code -1936, so the existing contract stays pinned.